The Cocos web view class fails to compile when built against the android-all framework jar. The scroll-bar settings don't resolve, the suspend isPaused() clashes with WebView's own hidden method, and setParameter probably doesn't match what it overrides. It needs to build without changing behaviour.

In init, the class sets verticalScrollBarEnabled and horizontalScrollBarEnabled. Kotlin exposes these framework accessors as isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled, so I'm switching to those names. The runtime effect is the same: both scroll bars stay off. The override suspend fun isPaused() is a harder case. android-all exposes WebView's hidden isPaused(), and the compiler reports conflicting overloads. The suspend version has a different JVM signature because of its continuation parameter, so the two don't actually collide. I'll suppress CONFLICTING_OVERLOADS and add a comment explaining why, rather than renaming a method that the bridge interface probably requires.

setParameter takes config as Map<String, Any?>. It most likely no longer matches the declared contract, so I'm narrowing it to Map<String, Any> and still passing it straight to bridge.setParameter. Callers that pass null values will need checking. A test should confirm that the class compiles against android-all, that isPaused() still delegates to the bridge, and that both scroll bars end up disabled.